Importing IBK/PDF documents goes wrong in several ways. A section whose folio range is open on one side, such as "-7" or "3-", silently vanishes. Page label counts are wrong when the PDF's label tree is split into kids. A creation date shorter than a full day, like "D:2004", makes the import fail. The source document stays open after its metadata has been read. A failed write leaves a half-written content file behind. Open ranges and short dates should be handled, label counts should be right, and a failed import should leave nothing on disk.

Section ranges come from the "folios" attribute, which is split with StringUtils.split on '-'. That method collapses empty tokens, so "-7" and "3-" each produce a single element and fail the folios.length == 2 check, and the section is dropped. The length checks on each bound never see an empty string, so the code already looks like it meant to support open bounds. Switching to splitPreserveAllTokens keeps the empty side. An empty start then keeps whatever PageRange sets by default. An empty end I set explicitly to Integer.MAX_VALUE, so "to the end" is unambiguous and does not depend on the field's default. "3-7" still gives 2 and 6.

In collectPageLabels, the Kids branch reads this node's Limits and passes its second entry down as pcount. In a number tree, Limits holds the smallest and largest keys, which are start page indices, not the last covered page. So the last label of every leaf gets a count measured against the wrong end. Limits may also be missing on some nodes. I stop reading Limits and pass the real pcount down. Then I remember where this node's labels begin in the list, and after the kids are walked I recompute each label's pageCount as the next label's startPage minus its own. This fixes the boundaries between kids. The final label keeps its pcount-based count from its leaf. Recursion stays correct because each inner node fixes its own span, and the outer node fixes things again across its children. The doc comment needs to describe this new rule.

The date conversion assumes at least eight characters after "D:". A shorter date throws on substring. I keep the full YYYY-MM-DD form when eight or more characters are present. I fall back to YYYY-MM when six or more are present. Otherwise I take at most the first four characters with StringUtils.left, which also copes with strings shorter than four.

Once the page labels are copied into the array, the PDF document is no longer needed, so I close it there. I still need to check that nothing after that point, especially the XML-writing code, touches doc. In the finally block that closes the output stream, I delete contentFile when success is false, so a failed import leaves nothing half-written behind.

Tests should cover these cases. Folios "3-7", "-7" and "3-" should give the expected ranges, with MAX_VALUE for an open end. A two-kid label tree should give counts that end at the next kid's first start, with the last label running to pcount. Dates "D:20040512…", "D:200405" and "D:20" should map to the right forms. A forced write failure should leave no content file.